In the message list, recycled rows can show the wrong fan name and avatar. A reply from an earlier fans-info request can land after the row has been rebound to another item and overwrite it. Rows should only display data from their most recent request.

FansInfoSubscriber keeps the MessageListAdapter.ViewHolder it was created with. When the fans-info reply succeeds, it builds the avatar URL and fills that holder. A recycled holder can be bound again before the earlier reply arrives, so the late reply writes the previous item's data into the row. Nothing links the reply to the bind that is current now.

I want a cheap marker of the latest request on the row itself. In the constructor I set the subscriber as the tag on holder.fansName. On success I only write when fansName's tag is still this. Each rebind creates a new subscriber, so any older one finds a different tag. The failure path still toasts mainApi.msg whatever the state, because the toast doesn't touch the row. I'm applying the same guard to PersonalInfoSubscriber and TokenMessageSubscriber. I should check that nothing else uses setTag on fansName. A test should bind a holder twice, deliver the first reply last, and confirm the row keeps the second item's data.